The main screen has no way for a host to go live. Today the stream preview can only be reached by calling the stream route directly. Users should be able to tap a go-live tab in the bottom bar to open the host's preview. The stream test should reach it the same way a user does.

Today StreamTest.openStream launches the main activity and then calls Navigator.navigate with the stream route, "/obbevo_stream/stream_activity". That skips the UI completely, so no user path to the preview is ever exercised. I am adding a sixth bottom tab in AppMainDelegate, after live, PK, games, messages and me. It calls Navigator.openStreamActivity and returns at once. It does not become a page. TAB_ROUTES stays at five entries, so the pages array and the current-tab logic are untouched, and the shown page stays as it is.

The test then clicks the child at index 5 of R.id.tab_bottom_container and follows to StreamActivity, just as it did before, and the Navigator import goes away. That index only holds if the container's children line up one-to-one with TAB_TITLES. The layout probably builds them that way, but I still need to check. The test should pin down that the click yields a StreamActivity. It would also help to check that the previously shown tab page is unchanged.